The speech recognizer takes its app id and token from a static speech config. It should read the credentials the app fetches at start-up, so the engine runs with current values. It should also report results, volume and errors through the app's shared recognition listener interface.

Right now the SpeechRecognizer constructor reads SpeechConfig.appId and SpeechConfig.token and passes them to the generator as "appid" and "token". Its callback property has the type SpeechCallback. The credentials live in VoiceConfig, where the start-up fetch stores them, so I am adding a small VoiceAuth object that delegates appId and asrToken to VoiceConfig. The recognizer only needs to switch which object it reads from. Delegating, rather than copying values at init, means VoiceAuth always gives whatever VoiceConfig holds at the moment it is read.

The constructor still reads the token once, when the engine is created. If the fetch hasn't finished by then, the values may be empty. VoiceAuth.isValid and AsrSettings.needsVoiceAuth let callers check for that first. Changing callback to AsrListener means every place that sets it has to implement error, result and volume, and that still needs a look. A test should confirm that the generator gets VoiceAuth's appId and asrToken, and that SpeechListener turns the engine's messages into the right AsrEnum results.